Saving an on-site remark fails when the connected breaker reports a product tag other than 210 or 220. The save path builds the record's file name from the first entry of the product-tag model list. For any other tag that list is empty, so the save breaks. Records should save for any tag, with the model part left blank when the tag is not recognised.

Today setProdTag returns ["CW3"] for "210", ["CW3X"] for "220", and an empty list for anything else. The save path in RemarkActivity reads entry 0 of that list to build the file name. With an unknown tag, that read probably throws IndexOutOfBoundsException, so the record is never written. The existing comment even says the save path expects one of those two tags.

One option is to guard the call site. I would rather have setProdTag itself always return one entry, adding "" in a final else. Then every caller that reads index 0 keeps working, and the file name simply gets an empty model part. A null argument still throws NullPointerException at equals, and I am not changing that here. I'll update the javadoc and the comment at the call site to match. Other callers of setProdTag probably need a look, in case any of them tests for an empty list. A test should connect as a device with an unrecognised tag and check that a record file is created. It should also check that 210 and 220 still map to CW3 and CW3X.